When a shipping line is sent without a variant handle map, as for a draft order, its price is built from the whole price object's string form instead of the plain amount. The price should always go out as the bare amount (e.g. "7.50"), so the backend receives a valid decimal value.

Today toShippingLineInput picks the price text by branch. With a foundVariantsIdHandles map it sends price?.amount?.toString(), which is the bare amount. With no map it calls price.toString() on the whole money object, and that probably yields something other than a plain decimal. The doc comment even states this asymmetry, so it reads as intended, but the no-map path is the one a draft order shipping line takes, and the backend expects a number there.

I mean to always send price.amount.toString() and keep the handle logic as it is: the map still decides whether shippingRateHandle is an explicit null or the line's handle. Dropping the safe calls assumes price and amount are non-null on ShippingLine. That needs checking against the domain type. I also update the doc comment. The test converts a ShippingLine.Custom priced "7.50" with no map and asserts the price equals "7.50".